When a user taps a 办事指南 (service guide) item in the search-more list, the guide page loads without the user's information even when they are logged in. Logged-out users get a URL that tries to include user data. Logged-in users should have their user info passed to the guide page, and logged-out users should not.

In the onItemClick handler, for type "1" the URL is built from AppConfig.GUIDE_URL plus the sxbm category and a qhdm parameter. The branch that appends "&user=" with UserUtils.buildUserJson() is guarded by userInfoEntity==null. That is backwards: the user JSON is attached only when there is no user entity, and a logged-in user gets the plain URL. The fix is to invert the check to userInfoEntity!=null so each branch matches its intent. I considered checking inside buildUserJson instead, but the two branches already exist and only the condition is wrong, so flipping it is the smallest change.

The qhdm value is taken from AppConfig.REQUEST_TIMEOUT_MS, which looks odd for a region code. It is outside this fix and still needs a look. A test should cover both states. With a non-null userInfoEntity the URL should contain "&user=". With a null one it should not.